The quiz fragments no longer build. The intro fragment and the result fragment still point at the old generated binding classes and at a click-listener setter that the reworked layouts no longer produce. Both fragments need to compile against the current layouts again, with their buttons still reaching the fragment's onClick.

InitQuizFragment holds a FragmentInitQuizBinding and calls binding.setClickListener(this) in initViews, before starting the fade-in on binding.layoutContent. The layout has been reworked, so the generated binding class is now probably FragmentInitQuizBinding2 and the data variable is named listener rather than clickListener. The old import and setter no longer resolve. QuizResultFragment has the same mismatch with its binding, QuizResultBinding, which is becoming FragmentQuizResultBinding. I could rename the layout variable back to clickListener instead, but that would only fix the setter, not the binding class names. Updating the fragments keeps the layouts as they are now.

The import, the field's type and the setter call are the only things that change here. layoutContent has to survive under the same id in the new layout. The "2" suffix on the class name is unclear to me, and any other references to the old binding class names still need a look. For a test, I'd inflate each fragment and assert that tapping its button reaches onClick.